Several source files use fully qualified class names inline, such as net.minecraft.world.item.ItemStack, net.minecraft.core.BlockPos and com.zenreren.network classes, even where the short name already works. This makes signatures and calls hard to read and inconsistent with the rest of the code. References should use short names, and behaviour must not change.

In CuriosCompat, getTorchFromCurios returns net.minecraft.world.item.ItemStack.EMPTY. Both the public setCuriosTorch and the private helper setCuriosTorch declare their stack parameter as net.minecraft.world.item.ItemStack. Yet getTorchFromCurios already declares ItemStack unqualified as its return type, so the short name already resolves in this file, and the long form is just noise. I'll switch these three spots to plain ItemStack. This is purely cosmetic: the types are identical, so overload resolution and the delegation from the public setCuriosTorch to the helper stay the same. The Items.TORCH and related references inside the findFirstCurio predicate stay fully qualified. Cleaning those up would mean adding an import, and I'm keeping this file's edit to names that already resolve.

The same kind of cleanup is needed in other files: BlockPos in ServerboundMiningTickPayload.MiningInfo, ModPackets in the mod constructor, LongTag in LinkedCraftingSavedData, the @Shadow getDestroySpeed signature in MixinBlockState, and ServerboundSwitchCategoryPayload and Component in LinkedCraftingScreen. Each of those files probably needs its import checked. For the mixin, the shadow signature must still match the target exactly, so BlockGetter and BlockPos have to resolve to the Minecraft types. A clean compile plus a quick in-game check that torches in Curios slots still work is sufficient verification.